The view-binding classes for several screens, among them the join form activity, call helpers named s.b.c and s.b.b, with methods like c.a, c.b and a click callback a(View). The names are opaque, so nobody can tell a required lookup from a cast, and these classes are hard to read or keep in line with the Butter Knife runtime they depend on. Move every binding class onto the library's real, descriptive entry points so that view lookup and debounced click handling can be read without guessing. Behaviour must not change.

In JoinFormActivity_ViewBinding the constructor calls c.b to find the RecyclerView with a type check. It calls c.a on the source to find the back and request buttons, and calls c.a again on each found view to cast it to ImageView or Button. The click handlers subclass b and override a(View). c.a is used both for the plain lookup and for the cast on an already-found view, and I can't tell what these classes are beyond that. That is what makes the file hard to follow. The bound classes implement Unbinder, so this is Butter Knife, and the calls line up with its internal helpers. c.b becomes Utils.findRequiredViewAsType. c.a on the source becomes Utils.findRequiredView, and c.a on a found view becomes Utils.castView. b becomes DebouncingOnClickListener, with a replaced by doClick.

I could add a local wrapper with readable names. That would just be one more layer over the library, so I'll call butterknife.internal directly. I have to tell the two uses of c.a apart by their arguments. A call with a View, an id and a description is a lookup. A call that also takes a Class is a cast. The handler bodies stay as they are. Close still calls view.finish() with no result set, so the caller gets RESULT_CANCELED. The validation in the request handler is untouched.

The same mapping has to go into the other binding classes: AvatarDetailsActivity, CauseDetailsActivity, SelectAddressFragment and the others still using s.b.*. Then the project has to build with the butterknife runtime on the classpath. A test should show that a missing required view still throws with the description string. It should also show that a fast double tap on the request button runs the handler only once, and that close still finishes with a cancelled result.